The main screen no longer builds against the reworked base activity, session store and utility classes. It still relies on short, opaque calls such as `Chrisl.a` and `JZVideoPlayer.a()`, old session getters, and a login token in `AppConfig`, which is being retired. The screen should keep behaving as before: tabs, the update dialog, automatic password, WeChat and QQ re-login, and the login gates on the Follow tab, the My tab and recording. It should do this through the readable, current APIs, and treat a set `App.channel` as the single sign that the user is logged in.

Today `MainActivity` implements `MainView` and overrides `layoutId` as a property. It calls `initStatusBar()` from `initView`. The other screens being moved over, `MySettingActivity` and `ChangePhoneActivity`, now override `getLayoutId()` as a function, so the base activity probably exposes it that way now. I'll switch this screen to the same form, use `setupStatusBar()`, and implement `MainContract.View2` in place of `MainView`. I still need to check that `MainPresenter` attaches a `View2` and that every callback it makes has a matching override here.

The session store now keeps a phone, a password, a QQ uid and a WeChat open id under their own keys, each with a save and a get function. The auto-login block reads `getUsername`, `getWxOpenId` and `getQqOpenId`, so it moves to `getPhone`, `getWechatOpenId` and `getQqUid`. `getString` defaults to an empty string, and `TextUtils.isEmpty` treats null as empty, so the `!!` assertions after the checks still hold. The three login paths stay independent, and more than one can fire, as the comment says. The `wz_login` and `qq_login` JSON keys stay as they are. The log calls become `Chrisl.log`, and `JZVideoPlayer.a()` after the fragment commit becomes `releaseAllVideos()`, the same rename `HomeVideoFragment` gets. The update check keeps returning early when the server version code is less than or equal to the installed one, so an equal version still shows nothing.

The real behaviour question is the login gate. `selectFollowTab`, `startVideoRecord` and `selectMyTab` each require both `App.channel` and `AppConfig.loginToken` to be non-empty. `AppConfig` is going away. Logout in `MySettingActivity` already clears `App.channel` alongside the session fields and no longer touches any `AppConfig` login state. So `App.channel` is the one value both written at login and cleared at logout. I could keep a separate token field somewhere else, but then two flags would have to be kept in sync, and a mismatch would either lock a logged-in user out or let a logged-out user through. One check on `App.channel` is simpler, and I'll update the comment to say the token lives there.

Each gate keeps its own request code: 54013 for Follow, 54015 for recording, 54005 for My. This lets `onActivityResult` retry the action the user asked for. I need to confirm that whatever sets `App.channel` after a successful login runs before `LoginActivity` returns, or the retry would bounce straight back to login. I also need to look at any other place that reads `AppConfig.loginToken` or `loginInfo`, since those screens would lose their signal too.

The `AppConfig` import goes away with the last use here. Tab switching still commits with `commitAllowingStateLoss`, because switches can arrive from `onActivityResult` after state is saved. That part does not change.

A test should check that with an empty `App.channel`, each of the three gated actions starts `LoginActivity` with its own request code. With a non-empty channel, the action should proceed whatever else is stored. For auto-login, a stored phone and password should trigger `autoLogin` with those values, and an empty phone should not. The WeChat and QQ paths should call `registerWithJson` and `loginWithJson` only when both the id and the stored JSON are present, and should be able to run in the same launch. The update dialog should stay hidden when the two version codes are equal.